The view binding classes, including the warehouse VIN item binding, cast every findViewById result explicitly even though the call already returns the target type. This trips redundant-cast warnings and clutters the code. They should read cleanly with no change in behavior.

Today each lookup in the bind method, such as tvPosition, tvState, tvTime and tvVin, assigns (TextView) rootView.findViewById(id) and then null-checks it, breaking out of missingId when it is absent. findViewById is probably the generic form that infers its return type from the assignment target, which is why the cast is flagged as redundant. Dropping the cast is the fix. Suppressing the warning would keep the noise in the source. I still need to confirm that the compile SDK provides the generic signature everywhere these classes build.

The behavior should stay the same. The compiler still inserts the type check, so a layout that uses a different widget class still throws ClassCastException. The comments in ItemVisitRecordBinding and ItemWarehouseModelBinding that describe this stay accurate. The id/name assignments and the null checks are untouched, so a missing view is still reported by its name. The same edit applies across the sibling bindings, for example ItemVinBinding, the visit-record and warehouse-model bindings, and ActivitySubmitGoalBinding, where EditText and LinearLayout lookups also appear. A test should pin three things: binding succeeds on a valid layout, a missing id still fails naming the view, and a mismatched widget type still raises ClassCastException.